The probe methods in this class do not reliably leave anything on disk. Each one appends a value to a file under /sdcard with a FileWriter that is never closed, so the text may never reach the file. On API 28 and above, the process-name loggers fetch the name and throw it away, so those devices write nothing at all. The birth-year methods also format "now" with a week-based year, which gives the wrong year around New Year. Every method should write its documented value and suffix on every supported API level, with the correct calendar year.

Every writer in this class follows the same shape. It checks that a target file exists, opens a FileWriter on it and appends a string with a numeric suffix, such as duration plus "1407" or processName plus "768". It never closes the writer. FileWriter encodes through an internal buffer, so a short string like these can stay in memory and never reach the file. The file can end up empty even though the code looks like it wrote to it. The fix is to close each writer right after the append, which flushes the text. This applies to the duration, density and birth-year writers and to both branches of every logProcessName method.

The logProcessName methods have a second problem. On SDK_INT of 28 and above they call Application.getProcessName() and discard the result. Only the older branch, which reads the name from /proc, writes to /sdcard/pid_<suffix>.txt. The Javadoc admits this: one comment says "Below API 28" and logProcessName1087's says nothing is written from API 28 on. I want the newer branch to do the same job as the older one. It should keep the returned name, and if the pid file for that method exists, write the name plus the method's suffix into it. I will update the comments so they no longer describe an API 28 gap.

I could pull this into one shared helper that takes a suffix. That would be tidier, but each method is built as a self-contained block, and the sibling classes that need the same fix, Dependency44Proto, Styling6Comp and Iteration51Container, follow the same pattern. So I will mirror the existing older-branch code inside each method. That keeps the two branches easy to compare side by side and keeps the change mechanical across files.

The birth-year writers build nowYear from SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year by one. That shifts birthYear and the string written. The fix is lowercase "yyyy", the calendar year, in writeBirthYear5051, 5399 and 6873. The result still parses as an Integer, as the existing comment expects. The subtraction is untouched, so while the current year is below the delta, birthYear still starts with a minus sign.

Some behaviour stays as it is. The new API 28 branch only writes when the file already exists and does not create it, matching the older branch. FileWriter is opened without append mode, so each call replaces the file's contents rather than adding to them. The exception handling remains a printStackTrace. Outside this file, the same missing close and discarded process name appear in the sibling classes listed above. Other files probably follow the pattern too and need a look.

A test should pin down the following. After each writer runs against an existing target file, the file holds exactly the expected value plus its suffix. On an API 28 or later device, with the pid file present, it holds the process name followed by the method's suffix. When the pid file is absent, no file is created. The year fix is harder to test because the methods read new Date() directly. Formatting a fixed late-December date with both patterns would at least confirm that "yyyy" gives the calendar year.